The discover feed's post item holder no longer matches the chat-message layout it inflates. It refers to views and click helpers that the binding does not have, and it calls media preview and avatar helpers in forms they do not accept, so the screen cannot build. Beyond that, the like controller is only set on one setup path, and sending nine cookies has no pluggable owner. Every view and tap should go through the real layout: content, media, tooltip, rank, gift, avatar, name and thank-you states. Header and author taps should open the member's profile.

The holder inflates ChatMessageBinding in its constructor. Yet most of its setup code still addresses fields such as listMemberPostItemImgProfileImageTimeline, memberNameText, postContentText, mediaPreviewView, layoutInfoToolTip, thankyouBadge and includeDiscoverViewSummary*. That binding exposes avatarView, textOne, textTwo, mediaPreview, relativeBottom, frameTop, imageFive, imageSix, constraintContent and similar names instead. The click wiring also calls helpers like onContentClick, onPostShareClick and onMemberProfileClick with view arguments. It also uses setShowLikeController. The holder's real handlers are the onCatchup* methods plus goToMemberProfile. Nothing here can compile until each reference points at a real field and a real handler.

I will map each old reference onto the view that plays the same role. The avatar becomes avatarView, the display name textOne, and the graduated badge imageSeven. The message is textTwo, the status label viewOne, the tooltip panel relativeBottom with frameTop as its toggle, and the thank-you badge and label imageFive and imageSix. The preview becomes mediaPreview, which takes setMode rather than a mode property and an ArrayList of non-null MediaPreviewModel. I am not inventing new handlers; each tap goes to the onCatchup* method that already carries the behaviour. That means content, media preview, info and plain tooltip, rank icon and text, total-gift icon and text, member profile, and the send-gift area in linearLeft. In the live path, the "hide every other summary layout" block must hide the matching binding views. The current-user avatar in includedActions.closeButton uses loadProfileImage's defaultImage parameter in both places.

showLikeController is lateinit and is assigned only inside the catch-up setup. A holder bound through another path could probably throw on first access. So I will create it from binding.cookieUpvote right after inflation, and keep the later assignment. The imageFive handler already checks that the balance is at least 9, so exactly 9 is enough. Sending needs an owner the screen can replace, so I will add a nullable presenter property with a small fun interface that takes the reference kind and item id. Its default takes 9 off UserManager's balance and calls showNineCookiesSuccess. That keeps today's behaviour when nobody overrides it, and it lets the old NineCookiesEventListener import go.

The header and author taps used gotoProfileHost with mUsername/mUserId and a parsed authorId. I will route them through goToMemberProfile instead. relativeTop navigates only when the member has both a display name and an id. textOne passes the first entry of postItemContentInfo?.memberId. goToMemberProfile probably takes a nullable id and hands on -1 when it gets null, so that tap always navigates; that needs a look. After the live/catch-up split I will also call setInfoLiveCatchupType, so share, name and avatar taps are bound the way those post types bind them.

Some edge cases need care. When no profile is found, the adapter-side bind still attaches listeners before returning early. There I will hide linearLeft in place of the old send-gift layout, and bind the menu button to onCatchupSendNineCookiesClick. With the tooltip open, a content tap only closes it. The short-text size rule is unchanged: no thumbnail, an image list present but empty, and text under 120 characters. A null image list still does not qualify. A missing schedule or content id still becomes 0 in the preview model.

Tests should pin down several points. The catch-up and live setups bind without touching missing views. A content tap with relativeBottom visible hides the tooltip and does not navigate. frameTop toggles the tooltip. The thank-you item type shows imageFive and imageSix and uses the thank-you background. The default presenter lowers the balance by exactly 9 and reports success. showLikeController is usable before any setup runs. textOne with an empty member list still calls goToMemberProfile.